The Google sign-in path on the sign-in/sign-up home screen calls a method named for saving the phone id. It is an overload of the method that actually sends the device id. A reader cannot tell the Google login request (reply 165) from the device-id request (reply 166). The Google login call needs a name that says what it does, with no change in behaviour.

When the Google sign-in task completes, the result handler reads the id token and account id and passes them, with `config.getType()`, to the three-argument `savePhoneId`. That overload calls `apiService.googleLogin` with `RequestCallback(165, this)`. The one-argument `savePhoneId` sends the device id under reply code 166. Two unrelated requests share one name, and the Javadoc has to explain which overload does what. The method's own log line already calls it "rusherLogin", so I'm renaming it `rusherLogin` to match. I'm not naming it `googleLogin`, because that would echo the `ApiService` method it wraps and blur the two layers. I'm also changing the `prov_id` parameter to `providerId` in the usual camelCase style. I'll leave the log text "prov_id = " as it is, so existing log searches still match. The same cleanup renames other unclear names in the project, such as `ActivityListener2` and `startTrip2`.

The method is private, so the only callers to update should be in this class. I still need to check that nothing else calls the three-argument form. The one-argument `savePhoneId` keeps its name, and the doc comment shrinks to a one-line contrast between the two. A test should confirm two things. A successful Google sign-in still calls `googleLogin` with the token, the account id and the type, and routes the reply to case 165. The device-id path still uses 166.